Embedly requests always go to Embedly's public host. There is no way to point them at a mock or proxy while testing, so link previews can only be tried against the live service. A setting should choose the Embedly base URL, with Embedly's host used whenever it is unset.

This file also has to build against the newer OkHttp, where response codes and request URLs are properties and no longer method calls. It must keep serving the Kotlin code that reads the API clients and headers through their Java-style getter names.

At the moment `createEmbedlyService` builds its Retrofit instance from a local `embedlyBaseUrl` that is fixed to Embedly's host. Nothing outside the function can change it, so the only way to aim the service elsewhere is to edit the code. I'll turn that value into a private property with a getter. The getter reads the default shared preferences through `GeniusApplication.requireAppContext()`, under a new string-resource key, and falls back to Embedly's host when the stored value is null. Because it is a getter and not a constant, it is read each time the service is built. A changed setting probably takes effect only when `createEmbedlyService` runs again, though, and I still need to check when that happens. The fallback only covers a missing value. A stored empty string, or a URL without a trailing slash, would reach `Retrofit.Builder().baseUrl`, and Retrofit rejects both. So I need to look at what the settings screen lets a user save.

The OkHttp upgrade breaks the Kotlin calls `response.code()` and `request.url()`, because those are now properties. In `handleNetworkResponseErrors` I'll switch to `response.code`, keeping the same comparison against `HTTP_BAD_REQUEST`, the same log message and the same `reportServerError` call. In the interceptor that appends the background query parameter I'll use `request.url`.

Some Kotlin code calls `getGeniusAPI()`, `getSuspendGeniusAPI()` and `getHeaders()` on `RestApis`. Kotlin doesn't expose a Kotlin property's getter under that name, so I'll add explicit functions. Their JVM names would collide with the property accessors, so each one gets a distinct `@JvmName`. Java callers such as `SessionCoordinator`, which calls `RestApis.INSTANCE.getGeniusAPI()`, still bind to the property getter. The other option is rewriting every Kotlin caller to use property access. That touches more files for no behavioural gain, but it remains a cleanup for later.

Tests should cover three things. First, the Embedly base URL equals Embedly's host when the preference is absent and equals the stored value when it is set. Second, a response with code 400 or above is logged and reported, one below 400 is not, and the response comes back unchanged either way. Third, the interceptor still appends the foreground or background value as a query parameter on the request URL.